Code that builds a `DownloadingProgress` uses different argument names in different places: title/subtitle, progressTitle/sizeMetaData, floatProgress and others. The calls cannot all match one model, so the project probably does not compile. The model needs one consistent set of names everywhere.

In `ChunkDownloadLauncher`, each file-state update puts a `DownloadingProgress` into `chunkDownloadingMap`, keyed by the chunk's message id. The named arguments are `title` for the percentage, `subtitle` for the "downloaded/expected" size text, and `isDownloadingCompleted` and `isDownloadingActive` for the flags. The view models build the same type with other names: `progressTitle`, `sizeMetaData`, `isCompleted` and `isActive` in one, and `floatProgress` in another. At most one of these sets can match the real parameters, so I settle on a single set: `progress`, `progressLabel`, `indicator`, `downloadingCompleted` and `isDownloadingActive`. I still need to check that the data class declares these exact names.

Here I only rename the arguments. The values stay the same: the percentage from `toPercentage()`, the `humanReadableByteCountSI()` size pair, and the completed and active flags from `fileState.local`. The other callers get the same rename. A test should check that the map entry for a message id carries the percentage label, the "downloaded/expected" indicator, and the completed and active flags from the file state.